VideoListView still calls the old view-manager API on AppState (getViewManager, sendMessage) and the old getVideos accessor on GetVideoListResponse. The surrounding code now uses the view flipper and the renamed response accessor, so this file probably no longer compiles. It should be brought into line so video playback and list paging keep working as before.

When the player HTML comes back, VideoListView either shows a network-error toast and sends message 16773128 to view 32, or pulls the src URL out of the HTML, opens view 54, and, if that view is a VideoDetailView, hands it the URL before sending the same message. These steps go through AppState.getInstance2().getViewManager(). setData pages through response.getVideos(). Callers such as VideoPlayClickListener, WifiConfirmListener, LoginDialog and MainMessageHandler are moving to getViewFlipper() with sendMessageToView and showView, so this file needs the same treatment.

I'll do a straight rename and keep behaviour fixed: the same message code, target id 32, view id 54 and the instanceof check. getViewFlipper().showView still returns a BaseView, so the cast logic can stay as it is. In setData, getVideos becomes getVideosList. I still need to confirm that getVideosList returns the list type that showPage expects. A test should check that a successful HTML response opens view 54 with the parsed URL and sends 16773128 to 32, and that the error path sends it too.